The group-mention chat test opens MainActivity on the chat tab with its own copy of the launcher-start and tab-switch steps. ChatTest already has a helper that does the same thing. The two copies can drift apart, and the static tab index gets reset in different places. The mention test should reach the chat tab through the same path ChatTest uses, so the setup stays consistent and lives in one place.

Right now ChatMentionTest's setup does several things in sequence. It sets MainActivity.currentTabIndex to 0 and starts MainActivity with ACTION_MAIN. It waits until the content fragment is a MineFragment, then checks radio_mine in bottom_group and executes pending fragment transactions. ChatTest's private mainOnChatTab does nearly the same thing. ChatTest resets currentTabIndex separately, in a @Before method. That static index carries over between tests, so each entry point has to reset it, and it is easy to forget.

I'll make mainOnChatTab package-static and move the currentTabIndex reset into it. Then the @Before in ChatTest becomes redundant. It should go only if every ChatTest path that starts MainActivity goes through mainOnChatTab. chatTab(...) probably does, but I need to confirm that. ChatMentionTest then just calls ChatTest.mainOnChatTab(), and its RadioGroup and MineFragment imports go away. Making the helper static depends on start and waitFor being callable statically on AppTestBase, which I still need to check. The existing wait for MyChatFragment.getName to resolve "李四" should still pass once the shared helper has switched tabs. That wait is the signal that the chat tab really loaded.